The media screen's folder tab has no test. Its whole round trip is untested: the folder list shows each scanned directory, tapping a folder opens it and puts its path in the screen title, tapping a video there starts playback, and back returns to the folder list before the screen may exit. A break anywhere on that path would go unnoticed. I want a test for this flow next to the existing movie-list test. The existing delete check should also wait for the list itself to update, not only for the file to vanish from disk, so it stops racing the UI.

The existing test builds everything inline. It resets the repeat mode, builds and sets up MainPagerActivity, and starts a full media scan. It then polls `isWorking` for up to 500 rounds of 10 ms and idles the main looper. After that it creates a ViewPager, gives it a generated id, adds it to the activity's content view, sets a MediaPagerSlidingAdapter and idles again. For the delete step it polls up to 300 times, sleeping and idling until `a.avi` no longer exists. Only then does it lay out the RecyclerView and check that the row is gone.

A second test for the folder tab needs exactly the same activity start-up and the same way of hosting an adapter in a pager. Copying those blocks would make the two drift apart, so I will move them into two small helpers. One starts the activity and then runs the scan. The other adds a pager over the content view with a given PagerAdapter and idles. I keep the scan loop's bounds as they are. The pager helper takes a plain PagerAdapter so that both MediaPagerSlidingAdapter and MediaGroupPagerSlidingAdapter fit.

The delete wait has a real weakness. It watches the file system, but the assertion that matters is about the list. The file can vanish before the adapter has been refreshed, and the test then relies on one final idle and layout to catch up. I would rather wait on the visible condition itself. I will write a general wait that takes a BooleanSupplier. It loops at most 300 times, and each round sleeps 10 ms, idles the main looper for 50 ms and lays out the list. The delete test then waits for `row(list, "a")` to be null and still asserts that the file is gone. The folder test needs the same kind of wait after going back, because the directory rows are rebuilt asynchronously.

The folder test creates a `Clips` directory with one small AVI. Playback goes through PlaybackService, and under Robolectric a bind does nothing unless a binder is registered. So I build the service, register its `onBind(null)` binder for its ComponentName on the shadow application, and only then start the activity, so the activity's bind succeeds. After hosting the adapter, I check that the page title is the folder string. The first row's `text_directory_name` should be the clips path. A click on its `layout_root` should change the activity's `R.id.title` to that path. Clicking the `c` row should set the service's current media location to the file's path. I compare via `Uri.parse(...).getPath()` because the location is probably a URI rather than a bare path.

Back navigation is the edge case I care about most. While inside a folder, `availablConditionExit` must be false, so the activity does not close. After `onBackPressed` the list has to show directories again. That is why the test waits until the first child has a `text_directory_name` view and then checks the path. After that, exit must be allowed again. The method's unusual spelling is what the adapter exposes, so the test uses it as is.

No production code changes. New imports are needed for assertTrue, Application, ComponentName, PagerAdapter, the group adapter, PlaybackService and BooleanSupplier. The existing `row` and `layout` helpers are reused unchanged.